The chat game misbehaves around round boundaries. A winner's prize is put into their inventory straight from the asynchronous chat thread instead of the server thread. A round counts as active before its question and answer exist. A timeout left over from a finished round can end the next round early. Rounds should start, end and pay out reliably without these cross-thread races.

Right now StartGameTask sets Main.isGameNow before broadcasting the header and before the mode methods such as HardExampleMode run. So an async chat message can be checked against an old Main.answer while the new question is still being built. I'll move the flag to the end of run(). Since chat arrives on another thread, the flag also needs to be volatile. The win handler in Events calls Utils.giveItem directly from AsyncPlayerChatEvent. I'll schedule it one tick later with runTaskLater so the inventory is changed on the main thread, and not from the chat thread. The StopGameTask from a round someone already won is still scheduled. If a new round has started by the time it fires, it sees isGameNow true and ends the wrong round. Cancelling tasks would mean keeping handles around. It is simpler for each new stop task to register itself as the current one and for run() to do nothing if it is not current.

In the tests, I'll raise gamePeriod to 2 so the stop and restart timing can be told apart. The win test should check that the win broadcast appears right away but " got " does not. One tick later it should read "Alice got 3 DIAMOND", and after the next step a new round should be active. The timeout test needs one extra second() to match the longer period.